The date picker helper that drives the time-picker view still calls the picker and its builder through short, unclear method names instead of the library's documented methods. They don't say what they do, so the code is hard to follow, and it probably won't build against the picker library as declared. It should use the library's real API while keeping how the date picker looks and behaves.

Right now `getTime` reuses an existing `pvTime` by calling an unclear method on it and resetting `isClose`. Otherwise it builds a picker: year and month columns always, the day column only when `showDay` is set, and fixed text size, line spacing, colours, date range and Chinese labels. The close icon sets `isClose` and then calls another unclear method, and the dismiss listener calls a third. None of these names tell the reader what happens. One of them, `l丨Li1LL`, is used both to close the picker and as a builder colour setter, so I can't rely on the name alone. I read each call from where it sits and what it is passed. Reopening is `show()`, the close icon is `dismiss()`, and the dismiss listener is `returnData()`. On the builder the calls are `setContentTextSize(20)`, `setLineSpacingMultiplier(3f)`, `isDialog(true)`, `isCenterLabel(true)`, `setBgColor`, `setTextColorOut`, `setTextColorCenter` and `setDividerColor`.

The arguments, their order, `setType`, `setDate`, `setRangDate` and `setLabel` all stay as they are, so the picker should look the same. The label picker helper needs the same renaming, and so do the chart and adapter code that call the charting, Glide and video libraries. A test should check several things. A second call reuses the picker and clears `isClose`. Tapping close sets `isClose` before it dismisses. The day column follows `showDay`. Dismissing still calls `returnData()`.